The search text watcher sets and checks view visibility with bare numbers such as 0, 4 and 8. Anyone reading it has to remember that 0 means visible, 4 invisible and 8 gone before they can tell what the Siri suggestions, apps section, "more" button and suggestions block are doing. The same habit appears in other views across the launcher. Those numbers should be replaced with the named Android visibility values so the intent can be read directly. Behaviour must not change: every section should show, hide or reserve space exactly as it does today.

Today the watcher drives several views by raw integers. The Siri row gets setVisibility(0) when shownApps has any entries and 8 otherwise, or when the outer conditions fail. The apps section is switched from 8 to 0 on the first match. Its moreButton gets 0 when ten results are reached, 4 when fewer than four results are shown, and 0 for anything in between. The suggestions block is set to 8 for an empty query and moved from 8 to 0 otherwise. All of this is correct, but it only reads well if you know Android's constant values. The 4 on moreButton is the easiest to misread, because it keeps the layout space. The comment above it says so, but the number alone does not.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import. These are the framework's own constants with exactly those values, so the compiled comparisons and calls stay the same. I'm not adding local constants or a helper such as show()/hide(). A helper would hide the difference between INVISIBLE and GONE, and that difference matters for moreButton. Local constants would just repeat what the framework already names. The getVisibility() == View.GONE guards stay as comparisons. They are not rewritten as != View.VISIBLE, which would also match INVISIBLE and change the logic.

The care needed is in mapping each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no slips between the last two. The labelled break, the loops that bind unused rows to null, and the order of visibility changes all stay untouched. The same cleanup belongs in the other views that use these numbers: ActivityPolicy's dialog check, BaseEditor's dim overlay, BlurSwipePage's blur toggling, ThemeListAdapter's premium icon and subtitle, and ContactsSectionView. Each file needs the View import where it is not already present. The comment in ActivityPolicy that explains "8 is View.GONE" becomes redundant, and I should probably reword it once the constant is in place.

No behaviour changes, so a test should fix the existing outcomes. An empty query leaves siri, the apps section and suggestions GONE. A query matching one to three apps leaves moreButton INVISIBLE, not GONE. Four to nine matches give VISIBLE. Ten or more give VISIBLE with every row filled. A non-empty query makes suggestions VISIBLE.